The zone presenter's method names no longer match the device and callback contract the rest of the app is moving to. Generic names like refreshVolume, reportStream, toggleMute and getSourceCount say little about what they do. The reported "muted" value is really the power state, so listeners cannot tell what they are receiving. The presenter should expose and call the device vocabulary that the screens (the PIP screen, the DTS dialog) now use: multi-view layout and active PIP, power, mute, stream type and input switch. It should do so without changing any behaviour, callback order or guard.

Right now ZonePresenter implements Device and Device.DeviceExtended with names that describe mechanics instead of meaning. refreshVolume reports volumeIndex, which is really the multi-view layout. reportSourceIndex reports inputIndex, the active PIP. reportSourceNames sends the four sourceKeys as strings. On the callback side it calls onMutedChanged with the muted field, which the class itself documents as holding the power state, while the real mute toggle lives in flag and goes out through onFlagChanged. A listener named after "muted" is receiving power, and that is exactly the confusion I want to remove.

The interfaces are being reworded around the device's own concepts. DeviceCallback gets onPowerChanged, onMuteChanged, setStreamType, setMultiView, setMultiViewActive, setMultiViewSources, onSelectionChanged, onOptionsChanged, setInputActive and onInputSwitch. The Device side gets queryMultiView, queryMute, mute, getSources, addCallback, removeCallback, isCallback, size, valueAt, valueForKey, sourceButton, initialize, enter and isMultiView. The presenter has to implement and call exactly those names. PipFragment already overrides setMultiView, setMultiViewActive, setMultiViewSources and onPowerChanged, and it drives the controller through setMultiViewActive, selectSource, enter and sourceButton. I could keep the old names and add bridging shims, but that would preserve the misleading vocabulary and double the surface. A straight rename to the interface names is cleaner, since behaviour stays identical.

The edge I have to watch is name reuse. removeCallback used to take a Connection and forward it to the delegate. In the new contract removeCallback(DeviceCallback?) is the identity-compared listener removal. So the connection hook moves to setConnection, a detachConnection forwarder sits next to it, and onTeardown becomes onReady. All of these only forward to delegate, and setRepeatMode and enter do the same. I still need to check that the delegate class actually provides those names. Separately, isMultiView keeps returning true and needs no further change.

Everything else must stay byte-for-byte in behaviour. bindSourceState still sends options before the selection so keys can be resolved. setPower still reports NOSTREAM before the power change, and only when an on zone is switched off. The 100 ms fake status burst keeps its order, now as onMuteChanged, onAudioInputChanged, onVideoInputChanged, onAudioTypeChanged, onVideoTypeChanged and setStreamType. setMultiView still reports the layout before the auto-selected active PIP on the first move from 0. setMultiViewActive still accepts only 1..sourceKeys.size. queryMultiViewSource still requires volumeIndex > 0. ZONE2 still ignores non-INPUT selections, and onZoneSelected still reports nothing for ZONE2. Selecting INPUT on an off zone still fires onInputSwitch before setPower(true).

Outside this file, every other Device implementer and every DeviceCallback implementer has to follow. DtsDialogFragment moves to setDtsDialogValue, addCallback and queryDtsDialog. The static selected marker becomes NONE. Anything still calling the old names will fail to compile, which at least makes stragglers easy to find. Some comments here still refer to old names like toggleMute and getSourceValue, and they are worth a look.

A test should drive the presenter with a recording DeviceCallback and pin several things down. After initialize it should see onPowerChanged for both zones, followed by option/selection pairs in order. mute should flip only flag and report it through onMuteChanged. setMultiView(1) from 0 should yield setMultiView then setMultiViewActive(1). Out-of-range setMultiViewActive should produce no callback. onSourceChanged for INPUT on ZONE1 with key 29 should give setStreamType and setInputActive(true). removeCallback with a different instance should keep the current listener.